When two system alarms are armed, stopping the alarm manager leaves one of them scheduled. The second alarm keeps firing after stop, so the app wakes up or runs work it shouldn't. Stopping should clear every alarm the manager may have scheduled, not just the first.

Right now `cancel()` builds one PendingIntent for `receiverClass`, with request code 0x127 and FLAG_NO_CREATE. If that intent exists, it cancels it and removes it from `alarmManager`. The test expects two armed alarms with different operations, and those probably come from different request codes, 0xB55 being the second. A PendingIntent lookup matches on request code, so the second one is never found and never cancelled. That is why something is still scheduled after `stop()`.

I'll loop over both codes, 0x127 and 0xB55, and keep the same lookup, null check and double cancel for each one. FLAG_NO_CREATE means a missing intent just returns null, so either one can be absent without trouble. The codes should probably become shared constants with the arming code so they can't drift apart, but a literal array is enough for now. In the existing two-alarm test, I'll call `SystemAlarmManager.stop()` and assert that the scheduled-alarm list is empty.